On the buy detail screen, the collect button can end up showing the wrong state. When a user taps it, the screen treats the item as collected (or uncollected) straight away. If the request then fails, the screen still believes the new state, even though the server never changed. The next tap sends the wrong request. Also, tapping the button before the detail has loaded should do nothing rather than act on missing data. The collection state should change only after the server confirms it.

Right now the ib_share case in onViewClicked flips info_status to 1 or 0 before it calls mPresenter.changeCollection. collectSuccess then reads info_status to pick the tip and the icon, so the flip has to come first. The cost is that a failed request leaves info_status already inverted with no rollback. The icon keeps its old look while the flag says the opposite, and the next tap sends a request for the state the item is already in. The same branch also reads detailBean.getBuyId(), and the isSelf path calls ShareContent.shareBuyItem(detailBean). Both can run before the detail has arrived.

I want to hold the pending request in a separate field, requestedStatus. The click sends it, and collectSuccess copies it into info_status before choosing the tip and icon. One other option is to revert info_status in a failure callback. That needs a failure path that reliably fires for every error, and I would have to check the presenter for that. Committing only on success avoids relying on it. Nothing else has to change, because collectSuccess still branches on info_status, which now gets its value there. I'll also return early from ib_share when detailBean is null, which covers both the share path and the collect path.

One edge case is two quick taps before the first response. requestedStatus stays the same across them because info_status hasn't changed yet, so both requests ask for the same state. That is consistent. A test should check three things: a failed request leaves info_status and the icon unchanged, a success flips both, and a tap with no loaded detail does nothing.